The Kotlin code in CartFragment, and in a few other screens and view models, has redundant casts and conversions that the compiler already flags as unnecessary. They clutter the code and hide real warnings. They should be cleaned up with no change in behaviour.

In CartFragment the binder is registered as `cartBinder as ItemBinder<Cart, ItemViewHolder<Cart>>`. Later the quantity handler fetches `listSection.get(event.position) as Cart`. The generic types of `cartBinder` and `listSection` probably already give `Cart`, which is why these casts are redundant. Once the first cast goes, the `ItemBinder` and `ItemViewHolder` imports are unused, so they go as well. The same kind of cleanup applies elsewhere. The `as List<Client>` on `queryList()` goes. So does the `as ITransaction` on `build()`, along with its import. So do the `as MainScreen` and `as BaseFragment` casts in MainActivity, and the doubled `toDouble()` in OrderListFragment.

I keep each remaining expression exactly as it is. The `?: 0.0` fallback stays. The `is CartFragment` and `is HomeFragment` checks stay, along with the cast after `is CartFragment`. The try-based lookup and update flow stays. I'm not adding any suppression annotations, because removing the casts is cleaner. There is no new behaviour to test. A successful compile, and a build with fewer warnings, confirms it. A quick check that cart quantity updates and tab switching still work covers the rest.